Two tests in AddPlantTest walk through the same five-step flow word for word. Each one presses the capture button, waits for the species card with one recycler item, taps its CTA, waits for the PlantVision popup with one recycler item, and taps that CTA too. Because the flow is copied, any change to it has to be made twice, and the copies can quietly drift apart. One copy already carries a comment explaining the card-then-popup sequence and the other does not. I'd like this shared flow written once so both tests run the exact same steps. Test behaviour should not change.

The region-saving test and the plant-added-popup test both reach the capture screen and wait for the help tip to read tap_to_identify_the_plant. From there they run an identical sequence. They click cameraCaptureButton and wait until the nav controller is on fragment_species_card_dialog and the recycler has exactly one child. They click cta_button and wait for fragment_plantvision_popup_dialog with one recycler child. Then they click cta_button again. After that the two tests go separate ways. One waits to return to fragment_plantvision_capture and checks the user's lat and onboarding flags. The other waits for an AlertDialog. Only the second copy has the comment saying the card closes once the plant is added and the popup follows.

I'll pull that sequence into a private helper in the test class and have it take the PlantVisionCaptureFragment, since it needs screen.binding to reach the capture button. The comment becomes the helper's doc comment so the explanation sits with the steps it describes, and the call site stays short. The help-tip wait stays in each test and out of the helper. It is a precondition the test sets up, and keeping it outside means the helper only covers "capture and add." Each test's follow-up await stays outside as well, because that is where the two tests differ. A larger helper that also took the final expected destination would blur what each test is checking.

Edge cases are few because the steps and their order stay exactly the same. The helper uses the same await, view and activity members the tests already use, so it needs nothing new. The waits still check both the destination id and the recycler child count. That ordering matters, because cta_button exists on both dialogs and a click before the popup is showing could land on the wrong view. Nothing outside this test class has to change.

No new test is needed. The two existing tests are the check: both should still pass, with the region test confirming the saved latitude of 41.9 and the location-onboarded flag, and the popup test still seeing the AlertDialog and confirming no ONBOARDING_PLANT_ADDED popup remains on any user. If other tests in the file repeat the same flow, I probably want them on the helper too, but that still needs a look.